The post-details tests are timing-dependent. Several steps wait for the stub server to record a change and then sleep for a fixed half second, hoping the screen has caught up before the next tap. On a slow machine the next tap can land on stale rows, or a late comment-page answer can overwrite the state under test. On a fast machine the sleep just wastes time. Each wait should end on the state the screen actually needs: the detail and first comment page have arrived, the reply counts show on the first comment, the failure's loader is gone. That makes the suite deterministic and quicker.

Today PostDetailsTest has a helper, settle(), that calls Thread.sleep(500) and then an empty await(() -> true). The comments and replies flow calls it right after waiting for the server row or count to change. The failing-details test calls it after opening the activity. The early empty-comment check only waits for "赞 0" in tv_praise_count. Only the praise-count wait looks at what the screen has received. The server having stored a reply does not mean the list has reloaded. And the praise count showing does not mean the first comment page has answered. That page could still arrive after a tap and reset the list or its load-more state.

My fix is to replace the sleep with conditions read off the activity itself. For the opening wait, I also require that the comment adapter's load-more has reached its end. A short first page sets it that way, so that marks the page's answer as handled. BaseQuickAdapter exposes no getter I can rely on here, so I read the private mLoadMoreStatus field by reflection and compare it to the STATUS_END constant, also read by reflection. That ties the test to the library's internals. I accept this over guessing a delay. If the library renames those fields, the test fails loudly instead of flaking.

After each reply, a reply reloads the comment list from page 1. So the right signal is the first row's getChildCommentNum() reaching 1 and then 2. I join that to the existing server checks with &&, and no separate settle step remains. The cast to CommentsOnPostModel.DataBean.ListBean assumes row 0 is the comment I replied to. That holds in this flow because it is the only top-level comment. For the failing queryDetails case, the sign that the failure has reached the screen is that the loading dialog is no longer showing. I use ShadowDialog.getLatestDialog() for that. This probably assumes the activity shows a dialog while loading. If it never did, getLatestDialog would be null, and I should confirm that before relying on it.

The same pattern applies outside this file. In PostCommentsTest, the wait after replying should also require the thread's rv to hold 4 rows before a row is read. In SignInTest, the wait for the SMS code should end on the "短信验证码已发送" toast rather than on the server holding a code. Both are places where the server state runs ahead of the UI.

What the tests must pin down is unchanged: the empty-comment toast, the reply and delete behaviour, and that share and avatar taps start nothing when details failed. The only difference is that every tap now happens against the state it is meant to exercise, with no fixed sleep left anywhere.